The settings and feedback tests in SettingsTest are unreliable. When the app launches, a sign-in reward popup ("signReward") can appear. While it stays open, it keeps asking the server again each time user info changes. That traffic interferes with logging in, saving push switches, and the gift-code checks.

Activities that these tests build directly with Robolectric are also never ended. They can outlive their test and leak into the next one.

The tests should start from a clean, quiet screen, as a person would after closing the popup. Every screen a test opens should be torn down when the test finishes.

Today every SettingsTest that needs the main screen calls AppDriver.launch() and then goes straight on. Examples are logIn, opening the FAQ, and opening the Me tab. If the start queues the check-in popup under the fragment tag "signReward", that popup stays up for the whole test. As the javadoc I plan to write notes, its user-info observer asks the server again on every change. So each login or profile update triggers extra requests, and assertions on store() state or on screens can race with them. The other suites show this popup can appear at start. BonusTest now opens it on purpose with its own helper.

The fix follows what a user does. I launch, look up "signReward" in the support fragment manager, and dismiss it if it is a DialogFragment. I use dismissAllowingStateLoss because the activity may already be past a state save in Robolectric. Then I settle briefly so the dismissal actually runs. I put this in a private static launch() on the test class, the same pattern AccountTest gets. I keep it out of AppDriver.launch itself, because BonusTest needs the popup to stay open. A private per-suite helper keeps that distinction explicit.

The other problem is lifecycle. SettingsTest builds activities several times with Robolectric.buildActivity(...).setup(): the second look at the push switches, the night-mode/cache test, and the generic "the page opens" check for whatever intent a row started. Nothing ever pauses or destroys those controllers. AppDriver is gaining start(cls, intent), which sets the activity up, makes it visible, and records the controller. AppDriver.close then walks those controllers backward and ends them, ignoring ones the test already finished or recreated. So I switch each of those direct builds to AppDriver.start. The night-mode test matters most here, since recreating activities is exactly where a leftover instance bites. The ClassNotFoundException wrapper around the dynamic class lookup stays as it is. One difference is that start also calls visible(), which the old direct builds did not. That should be harmless, since open already did so for the activities it starts.

Edge cases to keep in mind follow. The popup may not be present at all, for example when today's check-in is not open or when the user is a tourist. The helper must then just return the activity unchanged, which the instanceof check gives. The tag might also resolve to something that is not a dialog, and the same check skips it. Tests that do not launch MainActivity at all, like the settings-only night-mode test, do not need the helper. They still benefit from start's tracking, provided close still runs at teardown. That is worth confirming in the @After, since main may be null there.

Alongside this, AppDriver.await moves to real-time sleeping with small looper idles, because server replies arrive in wall-clock time. My await calls with a 12000 limit keep their meaning as a real-time bound. AccountTest gets the same launch helper.

To confirm it, the suites should pass repeatedly and in any order. In particular, the push switches should read back as 0 and 1 after reopening settings, the feedback and FAQ flows should find their texts within the await limits, and the gift-code test should credit exactly once. No activity from one test should still be alive when the next begins.